The close icon's cross is drawn correctly, but the code computes the same offset from the centre four times, once per endpoint coordinate. That makes the geometry hard to read and easy to get out of sync when edited. The cross should look exactly the same afterwards.

Right now each of startx, endx, starty and endy recomputes r * sin(45°), adds or subtracts border, and combines it with x / 2 or y / 2 before casting the whole result to float. All four values are the centre plus or minus one quantity: the half-width of the cross, which is r·sin(45°) − border. I'll compute that once as a float named half, with a comment, and derive the four endpoints from it. The two drawLine calls stay as they are.

This changes no behaviour. The only arithmetic difference is that half is rounded to float before it is combined with the centre, rather than the whole sum being rounded once in double. That can shift results by a float rounding step at most, which is invisible at pixel scale. If border is larger than r·sin(45°), half goes negative and the lines swap ends. The old code did exactly the same, so that edge case is untouched. A test should check that the endpoints equal centre ± (r·sin 45° − border) within a small float tolerance for a few sizes.